The binding classes, LibIndoorLayoutMarkerViewBinding among them, implement an unclearly named interface, a_2 from package b6, where the standard androidx ViewBinding would be expected. Code that accepts any ViewBinding cannot take these bindings. They should implement ViewBinding so they work with the usual androidx tooling and helpers.

Today LibIndoorLayoutMarkerViewBinding imports b6.a_2 and declares that it implements it. The class keeps a ConstraintLayout rootView and nine named children, and it is built only through bind. The interface name a_2 says nothing about its purpose. Because the class does not implement androidx.viewbinding.ViewBinding, generic ViewBinding-based helpers cannot treat it as a binding. I could add ViewBinding beside a_2, but a second marker would leave two parallel contracts. The simplest fix is to swap the import and the implements clause to ViewBinding and leave rootView and the fields alone. This assumes getRoot has the signature ViewBinding requires, which probably holds because a_2 appears to define the same method.

The same swap applies to every binding class in the set. Some use the fully qualified b6.a_2 and need a new import; others only change the existing import. After that, I still need to check whether anything else references b6.a_2. If nothing does, the interface can probably go. The viewbinding dependency must also be available to every module that uses these bindings, including the framework module. A compile of all modules is the main check. A small test should confirm that an inflated binding is an instance of ViewBinding and that getRoot returns the layout root.